On the solar meter change job screen, a technician types the old and final meter readings and then opens the camera. If the screen is covered (camera, permission prompt) and comes back, the typed readings must still be there. Otherwise they must be re-entered. Nothing in the tests currently guards against this.

The SolarMeterChangeJobsTest flow enters the old import and export readings (KWH, KVAH, CMD) and the final NH/EP/OP/MP values. It then goes straight on to picking materials and valuations. At no point does it check what happens when the screen is covered partway through. In real use, the camera and its permission dialog cover the screen right after the readings are typed, so a pause and resume there is the risky moment. I want the test to pin down that the entered values are still present afterwards.

I'll pause and then resume the most recently opened screen, opened.last(), right after the readings are entered. Then I'll assert that et_oldReadingCMD still reads "42.6". I pick that field because it is a decimal value, which is probably the most likely to be altered by a reformat or reset on resume. The rest of the flow, including the later picks, continues unchanged. The test then also shows that a resumed screen stays usable. If this fails, the likely cause is a resume handler that clears or reloads the form, and that still needs a look.